Code calling the Shadowsocks core singletons uses meaningless accessors such as `Core.a`, `Core.a.r()`, `MMKVStore.a.c()` and `f_2.c()`, which makes it hard to read and maintain. The callers, including the main activity test, should use the descriptive `Core.INSTANCE` API.

Today the app and its tests reach the core through `Core.a`. They read connection state via `Core.a.r()`, stored values via `MMKVStore.a.a()` and `.c()`, and LiveData via `VpnStateVM.l()`, `k()` and others. Nobody can tell what `r()` or `c()` returns without opening the class. The core types now expose named members: `Core.INSTANCE` with `getState()`, `start`, `stop` and `getDisallowedApps()`, plus `MMKVStore.INSTANCE.getProfileName()`, `CoreExecutor.get()` and the `VpnStateVM` getters. Every caller has to move to these, because the old short names no longer exist.

In this test only the singleton reference changes. After `connectAsVip`, the test still checks that `getDisallowedApps()` starts empty. After the selected packages are saved and `AppsChangedEvent` is posted, it still expects exactly `com.example.off` once the reconnect is seen. The assertions stay the same, so the test should keep proving that an app-list change triggers a reconnect with the new disallowed set. It now does this through `Core.INSTANCE`. Other callers across the project probably still need a search for leftover `Core.a` uses.